The status-row composable for the investment creation status page is hard to read and risky to touch. Its constraint scope, modifiers, padding, sizing, colour lookup, text and line calls all go through short, unclear names, and the padding and sizing calls pass bare numeric masks that encode which arguments are defaulted. The row should be written against the ordinary, named Compose and ConstraintLayout APIs so that it can be reviewed and maintained. Rendering, group structure and the change notification must behave exactly as they do today. Neighbouring composables get the same treatment.

Today StepRowContent holds its scope as an unclear type `N`. On each pass it reads `scope.b`, calls `scope.j()`, opens a replaceable group and takes three refs through `scope.i().a` and repeated `h()` calls. It resolves colours with `g.r(composer, …)` and builds modifiers with `b2.p`, `b2.b`, `b2.t` and `c.z`. Constraints are attached with `N.g(modifier, ref, lambda)`. It then emits an icon, a text through `wd.b`, and an optional line through a call under the material icons package. At the end it compares `scope.b` with the value read earlier and calls onChanged only if the value changed. The logic is sound, but a reader cannot tell what any of these calls are, so I want each one mapped to the API it corresponds to.

The mapping follows from how each call is used. The value read before composing and compared afterwards is the scope's helpers hash, and the call that clears it is the scope's reset. The pair `i().a` followed by `h()` is creating refs and destructuring them, so the three `h()` calls become component1, component2 and component3 in the same order. `g.r(composer, id)` is a colour resource lookup. `N.g(modifier, ref, block)` is constrainAs, which only exists inside the layout scope, so I'll write it as `with(scope) { modifier.constrainAs(ref, block) }`. `b2.p` is size and `b2.t` is width, and `wd.b` is the material3 Text.

The `c.z` calls need the most care, because their trailing integer is a defaults mask. For the text, the mask is 14 and only the first value, horizontalSpacing, is real, so it becomes padding with only start set. For the line, the mask is 5: the first and third values are defaulted, and the second and fourth, both verticalSpacing, are real. So it becomes padding with top and bottom set. `b2.b(Modifier, 0.0f, iconSize, 1)` has its first bit set, which means minWidth is defaulted, so it becomes defaultMinSize with only minHeight. I'm keeping the chaining order exactly as it is: minimum height, then width, then padding for the line, and size before constrainAs for the icon. Modifier order changes layout, so it has to stay the same.

I'm keeping the positional composer-style arguments on IconWithBackground, Text and the line call rather than rewriting them as idiomatic named-argument calls. A fuller rewrite would tempt me to drop or reorder the trailing flags and defaults, and the point here is to change names, not behaviour. The remembered text and line constraint blocks stay keyed on the icon ref. Their casts change from a raw Function1 to a function type that takes ConstrainScope, so that they fit constrainAs.

The edge cases are the ones the comments already call out. When stepIconBackground is null, the drawable lookup is skipped and null is passed on. When hasBottomLine is false, no line group is emitted, but the outer replaceable group must still be closed by the final endReplaceableGroup. onChanged must fire only when the hash differs and not on every recomposition. None of these branches change; only the names they call through do. The line call keeps its 0.0f thickness argument and lineColor.

Other composables built on the same scope pattern, such as the gold club hotline and debit account tiles, need the same renaming so that the scope type and ref creation look consistent across the project. I should check each of their padding and sizing masks separately rather than assume they match this one. A test should compose a row with and without a bottom line, and with and without an icon background. It should check that the text carries start padding only, that the line sits between the vertical spacings, and that onChanged is called only when the helpers hash actually changes.